DependencyGraph and the code around it refer to AndroidX pieces through unclear short names (e_2, f_2, single-letter methods b and a) and to a local IndexedMap. This makes the code hard to read and maintain. It should use the real, documented AndroidX pool and map types and their named methods, with no change in behaviour.

Right now DependencyGraph keeps a pool of reusable ArrayLists, typed as e_2 and built from f_2 with a size of 10. obtainList calls pool.b() and falls back to a new list when that returns null. recycleList clears the list and hands it back with pool.a(list). The adjacency map is an IndexedMap. None of these names tells a reader what the call does. The pool matches the acquire/release contract of Pools.Pool, with SimplePool as the unsynchronized version. The map fits androidx.collection.SimpleArrayMap.

I'll switch to Pools.Pool and Pools.SimplePool(10), and to acquire and release. Keeping SimplePool rather than SynchronizedPool, which FactoryPools uses, matches the current unsynchronized use here. The rest of the class calls methods on adjacency, so I need to check that SimpleArrayMap offers each of them with the same meaning. Other files get the same renaming. A test should confirm that topological ordering and cycle detection are unchanged, and that a recycled list comes back empty on the next acquire.